The turtle-soup puzzle view dialog no longer builds against the rest of the app. Its layout binding, the puzzle data models and the request helper it calls have been renamed elsewhere, and the sibling answer and Rosetta talk dialogs are being brought in line the same way. Until this dialog follows suit, the project fails to compile and players cannot open a puzzle, ask questions or see their grade. The dialog should compile again and behave exactly as before. That means the same answer button, grade badge and question list, with no change in behaviour.

TurtleViewFragment refers to several names that have changed elsewhere. It binds the answer button as binding.actionToAnswer, in bindAnswerButton, in the grade branch of loadPuzzle and in onGradeEvent. It sets up the list through binding.recyclerView. It iterates result.asklist as TurtleViewData.TurtleAskItem and result.openlist as TurtleToAskData.TurtleOpenItem. It also hands each request to addDisposable by calling execute() on it. The companion fragments are being moved to binding ids like actionToundo and rv, to nested data classes like TurtleAnswerData.L, and to getSubscription() instead of execute(). So this fragment probably breaks for the same reason: the generated binding and the bean classes now expose different names.

My fix is a rename that follows what the project now exposes, with no restructuring. The answer button becomes binding.actionToanswer in all four places and the RecyclerView becomes binding.rv. The loop variables in loadPuzzle and the ask handler become TurtleViewData.A and TurtleToAskData.O. Both request chains end in getSubscription(). I could reintroduce the old names through layout aliases or wrapper classes. That would leave this fragment out of step with TurtleAnswerFragment and RosettaTalkFragment, which take the new names directly, so I keep one convention. The short class names A and O are unclear as names, but they are what the beans provide. The fields read from them stay the same: message, answer, extramsg, pquestionid and isfirst from A, and message, pquestionid and isfirst from O.

The one change that is more than a spelling is execute() becoming getSubscription(). execute() presumably started the request and returned something disposable. I still need to confirm in the request base class that getSubscription() also starts the call and does not just return a handle. If it doesn't start the call, loadPuzzle and the ask path would go quiet. What addDisposable receives must also still be a type it accepts. The sibling fragments make the same swap, which suggests it is equivalent, but I want to check that once.

Everything else stays as it is. If result.grade is above 0, the answer button is hidden and the grade badge shown. Otherwise the button is visible and the badge gone. onGradeEvent reloads and hides the button. The whole ask list is still replaced through setNewData on each load. Open items are still appended with answer 0 and extramsg "empty". The item child click listener is still attached after each request starts, and FLAG_SECURE is still set on the window. Before building, I should also check the layout XML for this dialog and for item_turtle_ask, since TurtleAskAdapter now binds the item through ItemTurtleAskBinding.

To verify, the build has to compile first. Then a test or manual check should cover these points. Opening an ungraded puzzle shows the answer button and hides the grade badge. A graded puzzle hides the button and shows the right letter. The question list fills from asklist in order. Asking a question that opens follow-ups appends them with answer 0. A grade event hides the button and refreshes the view. Together these confirm the renamed bindings point at the same views and that the requests still fire.